In BaseBleConnection, every callback that sends a local broadcast builds its Intent in a local variable named intent1, even though each method creates only one Intent. The trailing "1" makes readers look for a second intent that never appears, and the name reads like a leftover placeholder. This affects connect, onError, onServicesDiscovered, onBonding, onReady2, onConnected, the disconnect handler, onBonded, onConnecting and onServicesReady. Please tidy these methods so the naming reads naturally and consistently. Broadcast actions, extras, values and ordering must stay exactly as they are, because receivers depend on them.

In this class, nearly every lifecycle callback has the same shape. It creates an Intent with a "com.dravanex.ble..." action, puts in the device address and sometimes a state, message, code, name or service flag, and sends it through LocalBroadcastManager.getInstance(this.context). Each of those methods calls the local intent1. None of them declares a second Intent, so the suffix tells the reader nothing, and it suggests there used to be, or should be, an intent2 somewhere.

The fix is purely cosmetic. I rename intent1 to intent in each method and change nothing else. The action strings, the extra keys, the values (connection states 2, 1, 0 and 3, BluetoothDevice.BOND_BONDING and BOND_BONDED, the primary/secondary booleans, the error message and code) and the order of the side effects around each broadcast all stay byte-for-byte the same. For example, onError still removes connectFailedRunnable, calls releaseByError and calls release after sending. The disconnect path still nulls macAddress only after broadcasting.

The code suggests a bigger refactor. The callbacks repeat the same three to five lines, and the action and extra strings are repeated literals, so a private helper that takes the action and a few extras, or a set of constants, would cut the duplication. I'm deliberately not doing that here. The request is about readability of the local name, and a helper or constants would mean new identifiers and a wider review. There is also a risk of subtly changing which extras each broadcast carries; onServicesDiscovered and onServicesReady, for instance, both send different boolean pairs under the same action. Keeping the rename mechanical leaves behaviour unchanged by construction, and a consolidation can follow as its own change if wanted.

Edge cases are few because the rename is local in scope. I need to check that no method already has a field or parameter called intent that the new local would shadow. Within these method bodies there is none, but since the class is abstract, I'll confirm that it or the BleCallback interface doesn't expose a member named intent that readers might confuse with the local. Java would allow the shadowing anyway, but it would hurt the readability I'm trying to gain. Ordering also matters in onError and the disconnect handler: the broadcast must still go out while macAddress is set, and the rename doesn't touch that.

Nothing else has to change. The local name can't be seen outside each method, so subclasses, receivers and any code listening for these actions are unaffected, and no other files need edits. I'll still search the project for intent1 to catch any other copy of this pattern that should be renamed for consistency. I'll leave those elsewhere alone unless they're in this class.

For testing, behaviour should be identical. A useful check registers a receiver on LocalBroadcastManager, drives each callback (onConnecting, onConnected, onServicesDiscovered with true and false, onServicesReady, onBonding, onBonded, onReady2, onError), and asserts the received action, the device address extra and each callback-specific extra. That pins the current contract, especially the EXTRA_CONNECTION_STATE numbers and the EXTRA_SERVICE_PRIMARY/SECONDARY values, so that a later consolidation can't silently change them. If such tests already exist, passing them unchanged is enough.